In this list window, scrolling to the bottom sometimes starts several page loads at once. The page counter jumps ahead and pages get skipped or appended more than once. An empty grid can also start a load on its own. Separately, every key press runs the "press again to go back" logic, not only the back key, and the back press is not kept from the system, so its own back action runs as well. Wanted: exactly one next-page load at a time, none for an empty grid, and the double-press exit handling only for the back key, with the system's back action suppressed.

The scroll handler `iDDACD6BCD1C0A1FDAFE2219D149EE80$表项被滚动` checks only whether `首个可见项目索引 == 所有项目总数 - 可见项目总数`. It checks this on every scroll report. Each report that arrives while the last item is in view bumps `下一页` and starts another fetch, even if the previous fetch has not come back through `iA6F0DFCFA3DC219D149EE80$取网页源码2完毕`. When the grid has no items and none are visible, the equality is 0 == 0, so an empty grid also triggers a load. That explains the skipped and duplicated pages: the counter advances once per report, not once per completed page.

The key handler has a different problem. It never looks at `keyCode`, so any key runs the two-second double-press check and can show "再按一次返回" or switch to `窗口_发现`. It reads `consumed` into `屏蔽` and writes the same value back, so the back key is never marked as handled. The system then performs its own back action on top of ours.

For scrolling, I'll add a boolean field `正在加载` next to `下一页` and `下二页`, with the same `@SimpleDataElement` marking. The scroll condition becomes: not loading, `所有项目总数 > 0`, and at the bottom. When the condition passes, the flag is set before the page counter is incremented. The completion handler clears the flag as its first statement, ahead of the empty-source branch. A failed fetch therefore still re-arms scrolling and the user can try again. I also thought about comparing `下一页` against a count of pages received. A single in-flight flag is simpler and says exactly what is meant. The same shape goes into the sibling list windows (`窗口15`, `窗口16`, `窗口17`), which have the same handlers and should behave identically. One thing still needs a look: whether the fetch component always raises the completion event, including on network errors. If it ever doesn't, the flag would stay set and scrolling would stop loading.

For keys, the whole double-press block goes inside a check for key code 4, the back key, and `屏蔽` is set to true inside that branch. Any other key falls through with `屏蔽` still holding what `consumed.get()` returned, so non-back keys keep their current pass-through behaviour. The comment before `consumed.set` should now say the back key is kept so the system's back action does not also run. The two-second logic itself stays as it is. A gap greater than 2000 since `启动时间` shows the prompt and resets the timestamp. Otherwise the handler records `CommonModule.离开窗口 = "窗口1"`, creates and saves `DiscoverWindow` only if none is stored yet, and switches to it.

Edge cases on the scroll side: the first load at creation doesn't go through the scroll path, so the flag starts false and the first scroll to the bottom still asks for page 2. A grid that fits entirely on screen satisfies the bottom condition right after its first page arrives, which is probably fine because only one load can be pending at a time.

Tests should cover the following. Two bottom scroll reports before completion produce one fetch and one increment of `下一页`. A report with zero total items produces no fetch. After the completion event, including one with an empty source, another bottom report fetches again. A non-back key shows no prompt and leaves the consumed flag as it came in. A back press sets it to true, shows the prompt first, and a second press within the window switches to `窗口_发现`.